When the media loader delivers a fresh cursor while a folder scan is still running, the running scan silently switches to the new cursor partway through. It keeps its already-collected photos and videos and continues from wherever the new cursor happens to be positioned. The resulting folder and item lists can skip rows or mix results from two queries. Each new cursor should instead be scanned completely from its first row, and results from a superseded scan should never reach the callbacks.

Right now `onLoadFinished` stores the new cursor in the `cursor` field. If `loadThread` is still alive, it returns without doing anything more, because it relies on the runnable reading `cursor` on every step. That hand-off is the bug. The loop calls `cursor.moveToNext()` on whatever object the field holds at that moment. So a scan that began on one cursor keeps its `photos` and `video` lists and carries on over a different cursor, at an arbitrary position. The field also isn't volatile, so the worker may not even see the swap reliably.

My plan is to make each scan belong to one cursor and one thread. The runnable takes a local copy of the cursor when it starts and uses only that copy. `onLoadFinished` always starts a new thread and assigns it to `loadThread`. The running thread checks `Thread.currentThread() == loadThread` in the loop condition, so once it has been replaced it stops at the next row. It checks again after the loop, so it never builds or publishes folders from partial data. Both fields become volatile so the check and the snapshot see current values. I prefer this to interrupting the old thread or joining it: it needs no blocking on the UI thread, and the loop already has a per-row check where this fits naturally.

One edge case still needs a look. The old thread may be inside a row when the swap happens, and it may already have called `notifyItems` with a batch once `photos.size() == limit`. I should check whether those mid-loop notifications also need the ownership check. A test should deliver a second cursor during a scan. It should then assert that the final folder list matches only the second cursor, in full, and that only one final result is published.